The sendTextMessage_mfd method on PromoApi accepts the same sender, game, activity and ten msisdn/text pairs as sendTextMessage, but the request it posts contains only text10. Everything else, including the sender, game and first recipient that the method insists are present, never reaches the server. A call with a single recipient therefore sends nothing useful, and the body may even be null. Callers expect this variant to deliver the message it was given, with each argument sent under its own field name.

Right now the method checks the required parameters (senderId, gameId, msisdn1, text1 among them), builds an empty formParams map, and then sets postBody to text10 alone. Because formParams stays empty, the check that swaps in the map never fires, so invokeAPI gets a raw string for the last text, or null. The existing comments admit this. The doc comment says the method sends "a different body" from sendTextMessage, and I take that to be the defect itself rather than a deliberate design.

The fix is to fill formParams with every argument under its parameter name and start postBody at null. The existing `if(!formParams.isEmpty()) postBody = formParams;` then sends the map. I'll use two parallel arrays of names and values and a loop instead of twenty-six separate put calls. That keeps the names and values lined up, and the order is easy to check against the signature. Optional slots such as msisdn2 through text10 will often be null. I'm putting them into the map as null values rather than leaving them out, and how apiInvoker serialises a map with null values still needs a look. Because the map always has entries, postBody is never a bare string any more. I'll also rewrite the doc comment to say the form fields match sendTextMessage, and drop the comment that explained the old behaviour.

A test should call the method with only the required fields set and check that the posted body is a map. That map should hold senderId, gameId, msisdn1 and text1 under exactly those keys and the right values, plus all twenty-six keys in total. A second case should fill all ten pairs and confirm that msisdn10 and text10 come through in their own slots and aren't mixed up with the others.